Several methods in the corresponding-coin model interface have parameter names that don't say what the values are. They read like a generic OAuth app login and currency symbols rather than the social-account, asset-type and withdrawal-channel values callers actually pass. This makes implementations and call sites easy to misuse. The interface should describe each argument accurately, so that callers pass the right values in the right positions.

Today ICorrespondingCoinModel declares doSocialAccountBind with appid, appsecret and authcode. doQueryWithDrawRateAndAmount takes fromCurrencySymbol and toCurrencySymbol, and doQueryWithDrawInfo takes an int named type. The bind call is really carrying the social account's openId, its accessToken and an accountType. The withdraw-rate query works on asset types, the same wording IRechargeModel and IBookingOrderModel already use for doQueryCoinExchangeRate (exchangeFromAssetType, exchangeToAssetType). The int for withdraw info is a channel id, which matches the channelId naming being applied across the recharge, booking and introduction models. The misleading names are likely why arguments could get passed in the wrong meaning.

I keep every type, parameter order and return type as they are and only rename the parameters. Java doesn't bind callers to parameter names, so this changes no behaviour and breaks no call sites. Reordering or retyping would be riskier and isn't needed. The implementing model class should get matching names so its request parameters read consistently, and callers that pass three Strings to doSocialAccountBind need checking to confirm they really supply openId, accessToken and accountType in that order. Any test should confirm that the implementation sends these values under the matching request keys. Since the rename itself is only a signature cleanup, compiling is the main check.